When a user deletes a record from the history list with the swipe menu, the row disappears at once, even if the server rejects the deletion. This leaves the list out of step with the server. The row should vanish only after the server confirms the delete. On failure the user should see the server's message and the row should stay.

At present, the swipe-menu handler in HistoryDiseaseActivity calls HistoryDiseaseService.deletePackage with an empty OnResponseListener. It then immediately does tcmtlists.remove(position) and adapter.refreshOrData. The response is ignored, so a failed delete still removes the row. I want to move the removal into onResponse and branch on response.isSuccess(). On success I remove the row and refresh. On failure I show response.getMessage() through mToast.

Because the removal now happens later, the position index may be stale by then. I therefore remove by object, using tcmtlists.remove(tcmPatient), and make tcmPatient final so the anonymous listener can capture it. The comment above the case also has to say that removal waits for success. Tests that assert the row is gone right after the click now need to wait for it to disappear before checking that the backing record is null. A test should also pin down that a failed delete keeps the row.